Network calls in the main screen's view model, and elsewhere in the app, fetch the API service in several different ways: sometimes it is passed the manager object, sometimes the manager's instance, and the files import it from an old package. We want one consistent way to get the API from RetrofitManager, so call sites read the same and the old entry point can be retired.

MainViewModel gets the API service by calling the free function getApi and passing RetrofitManager in, imported from the api package. It does this in three places: the popup callback, getPopData and getUserInfo. Other classes do the same thing with slight differences. Some pass RetrofitManager.instance, some already call getApi on the instance, and a few start requests with subscribe, request or execute instead of enqueueWithCallbacks. I am moving every call site to one form: an extension called straight on the RetrofitManager object, imported from net.ellazo. That way there is one lookup path and no question of whether to pass the object or its instance.

In this file the call chain after the lookup stays exactly as it is, and the enqueueWithCallbacks bodies do not change. The extension needs to return the same service interface, including popUpCallback, getPopData and the userInfo property. The other callers (ReportManager, GiftView, LogOffActivity and the rest) have to switch over together, or the old import will break them.

A test should check that each of these requests still goes through the same service. It should also check that getPopData and getUserInfo still give up early, as they do now, when the response or its data is null.